BarcodeCaptureActivity is hard to read because of redundant bookkeeping. The result handler copies its argument into a throwaway alias. The camera-count getter pulls out a property reference it never uses. The camera-switch, flash-toggle, setup and resume paths keep re-reading the `scanner` field and repeating the uninitialized-property check on a local they have already checked. The permission callback sets a boolean through an if/else. I want this noise cleaned up so the activity reads plainly and is easier to maintain. Scanning, flash, camera switching and the returned "Barcode" extra must behave exactly as they do now.

In `handleResult`, the incoming `Result` is first assigned to a local `it`. The null check uses `result`, while `getText()` and `getRawBytes()` go through `it`. The two names always refer to the same object, so I can use `result` throughout. The `checkExpressionValueIsNotNull(text, "it.text")` call keeps its message string, and the intent still carries a `Barcode` under the "Barcode" extra. `getNumberOfCameras` copies `numberOfCamerasLazy` into a local and also reads `properties[0]` into a `KProperty` that nothing uses. Reading the lazy's value directly gives the same int. The `properties` array is still referenced elsewhere, probably in the static initializer, so I leave the array alone.

The main repetition is around `scanner`. Each method already loads `this.scanner` into a local `scannerView` and throws the uninitialized-property exception if it is null. After that, several methods reload the field and repeat the same check before every call. The camera switch does it once more before `startCamera`. The flash toggle does it in both branches. The setup block does it before `setAutoFocus`, `setAspectTolerance`, `setLaserColor` and `setBorderColor`. The resume path does it before `startCamera(this.cameraIndex)`.

All of these run on the main thread, and I see nothing between the first check and the later calls that reassigns `scanner`. The second reads therefore always return the same non-null view, and the first checked local can be used throughout. The alternative is to make `scanner` non-nullable, or to wrap access in a helper that checks and returns it. That touches the field's lifecycle and the other places that read it, which is more than this cleanup needs. Reusing the already-checked local keeps the guard in the one place it actually fires, and the failure mode stays the same: an uninitialized scanner still throws at the first read in each method.

One spot needs a careful read. In setup, the view is added to the frame via `addView(this.scanner)`, not the local. I keep that as it is, since it is the same object. The permission callback's if/else that sets `isEmpty` collapses to `grantResults.length == 0`. The following condition `!isEmpty && grantResults[0] == PERMISSION_GRANTED` stays untouched, so the empty-array guard still protects the index.

Related model and pragma classes have the same pattern, with temporaries that only alias a field or computed value before a null check or parse. I'm simplifying those alongside this activity, including the hashCode bodies of `CrlDownloadResponse` and `CertDownloadResponse`, which have a pointless `if (x) x = true`. I'll need to confirm that each of those still computes the same hash. None of these changes should alter any signatures, so callers need no changes.

A test should pin down the behaviour that has to stay fixed. A non-null result should stop the camera and return an intent with a `Barcode` built from the result's text and raw bytes. A null result should leave the scanner running. Toggling flash should flip `getFlash()` and swap the icon each time. Switching cameras should stop the camera and then start it with the next index. Denied or empty permission results should not start the camera. For the response classes, equal instances should keep producing equal hash codes, and a null message or null crl/cert should be handled.